ListEdgeScroller carries a leftover that does nothing. It imports I.L_2 and java.util.WeakHashMap only to read L_2.a into an unused local just before the delayed post. The project is moving away from these opaque helpers, and this leftover keeps an unneeded dependency and clutters the code.

In the touch handling of ListEdgeScroller, when no runnable has been posted yet and delayMillis is positive, the code takes the target view and the scroll runnable. It then reads L_2.a into a WeakHashMap local named tags and calls target.postOnAnimationDelayed. Nothing uses tags afterward. It is just a read of a static field, probably a view-tag map used elsewhere for ViewCompat-style bookkeeping. It has no effect here beyond making sure L_2 is loaded. BaseActivity is getting the same cleanup, with its L_2/D_2 calls replaced by ViewCompat, so this unused read is the remaining reference in this file.

I plan to delete the local and the two imports and leave the branch logic alone. The check on postedRunnable and delayMillis, the delayed post and the immediate run in the else branch stay as they are. I don't expect class-initialization side effects of L_2 to matter, but that still needs a look. A test should confirm that with delayMillis > 0 the runnable is posted with that delay, and otherwise it runs at once.